The user list details screen forwards broadcast events 11 and 12 straight from composition. Every recomposition, and every recreation of the activity (for example on rotation), sends the same broadcast again. Each new event value should be broadcast exactly once, and recreating the screen should not repeat an event that was already sent. Only 11 and 12 should be forwarded, as today.

Right now the `when (broadcastEvent)` block sits directly inside `setContent`. It reads the value collected from `viewModel.broadcastEventFlow` and calls `EventsHelper.broadcastEvent` whenever the value is 11 or 12. Compose may run this block many times. Any recomposition of that scope fires the side effect again for the same value. After a configuration change the activity is recreated, and the view model probably hands back the same last value, so the broadcast repeats. The root problem is a side effect living in composition with nothing to tell a new value from one already handled.

I'll move the dispatch into a `LaunchedEffect` keyed on `broadcastEvent`, which handles recomposition. Keying alone still re-launches after recreation, because the effect starts fresh with the same key. So I'll also keep the last dispatched value in `rememberSaveable` and skip the effect when it matches. That needs the new saveable import. An `Int?` in a `mutableStateOf` saves without a custom saver.

One edge case: the same value emitted twice in a row is treated as one event, which the flow-as-state model can't tell apart anyway. A test should check that each of 11 and 12 triggers one broadcast. It should also check that recomposition and activity recreation don't trigger another, and that other values are never forwarded.